The screen-content callables and click callbacks are typed against opaque local interfaces such as O3.f_2 and O3.a_2, and they invoke each other through single-letter methods like e() and c(). That makes them hard to read, and they cannot be handed to or called from code that expects the standard Kotlin function types. HomeScreenContent and its helpers should be plain Kotlin three-argument and zero-argument functions, called through invoke(). Behaviour must stay exactly the same across every branch.

Right now HomeScreenContent implements O3.f_2 and puts its branch switch inside e(Object, Object, Object). Branch 0 hosts the navigation graph, branch 1 draws the overflow menu, and any other value draws a settings item. The menu branch casts the remembered DialogVisibilitySetter instances to O3.a_2 before passing them to Y_2.g. The settings branch casts its cached click handler to O3.a_2 for Composables.preferenceItem. None of these names say anything, and callers such as SettingsItemLambda forward through content.e().

I'm making the class implement kotlin.jvm.functions.Function3 and renaming e to invoke. I'm also changing the local casts to Function0. The switch body stays as it is, because only the type names and the entry-point name move. I could keep O3.f_2 and add an invoke bridge, but that leaves two names for the same call. It's cleaner to move everything at once, along with the sibling classes: ResultContentLambda, SettingsItemLambda, AlwaysTrue, PostExitCondition, ConditionalSetter, NavigateAction and NavigationCallbackLambda. Composables.preferenceItem also has to accept Function0.

The casts are the edge case. DialogVisibilitySetter, and whatever object sits in the cached slot of the settings branch, must really implement Function0 now. Otherwise the casts fail with ClassCastException at runtime instead of failing to compile. I still need to check DialogVisibilitySetter and any remaining implementors of O3.a_2 and O3.f_2. Raw Function3 keeps the Object signatures, so argument handling does not change. A test should call invoke on each branch with a stub composer, and check two things: the menu open and dismiss handlers toggle the expanded state, and the settings item forwards a callable click handler.